GreenForm's onCreate reads its three Parcelable extras ("dse1", "CONTACT", "SELECTCONTACT") with explicit downcasts that are redundant. They clutter the code and trigger redundant-cast warnings. The activities that read these same extras should all do so the same uncluttered way, with no change in behaviour.

In GreenForm, onCreate takes dse, cd and sd from the intent with getParcelableExtra and casts each result to DSEDetails, ContactDetails and SelectContactData. The generic getParcelableExtra infers its return type from the assignment target, so each cast is redundant. Exchange already assigns cd and sd without a cast. I'll drop the casts here and do the same in LostOpty, OrderDetailsActivity and Exchange (dse and gfd there), so every screen reads these extras one way.

Behaviour should not change. An extra of the wrong type still fails when it is assigned to the typed field, just as the cast failed before. The "dse1" key is left alone, because it must match what the callers put in. A missing CONTACT still makes the cd dereference for the customer name throw, as it does today. I am not adding null handling in this pass. A test should launch GreenForm with all three extras and check that the name and mobile fields fill in exactly as they did before.